Callers of the application singleton still use the accessors named `getInstance2()` and `getUserId2()`. The odd "2" suffix makes it unclear which accessor is the right one, and it clutters every activity and fragment that needs the session, user id or screen transitions. The wanted outcome is that this screen, which lists school activities and opens detail, search and activity-wall pages, reaches the application through the plainly named accessors that the rest of the codebase is moving to. Behaviour must stay the same: the same requests, parameters and transitions.

In `SchoolActActivity`, `loadActivities` calls `MCRPStudentApplication.getInstance2()` once as a bare statement and discards the result. It then passes `getUserId2()`, plus the session key and dcode taken from `getInstance2()`, to `listHotActivities`. The item click handler and the `onClick` cases for `leftButton`, `search` and `rightButton` all call `getInstance2().applyLeftTransition` or `applyRightTransition`. Nothing is wrong with the logic. The problem is the naming: the application class now offers `getInstance()` and `getCurrentUserId()`, and screens such as `SchoolActFragment` and `GroupChatActivity` are being switched to them at the same time.

I'm keeping this a pure rename. `getCurrentUserId()` is called statically here, the way `getUserId2()` was, and `SchoolInFragment` and `GroupChatActivity` call it the same way. `SchoolActFragment` and `QuestionDetailActivity` call it through the instance, so it is probably a static method that can be reached both ways. I'm leaving the stray bare `getInstance()` call as it is. It has no visible effect, but removing it is outside the scope of a rename. I'm also not restructuring the repeated singleton lookups into a local variable, so the change stays mechanical and easy to review across the many files.

What else has to change: every remaining use of `getInstance2` and `getUserId2` in the project, and probably the old methods themselves, once no callers remain. A project-wide search should confirm none are left before the build. No behaviour changes. The checks that matter are that the project compiles and that `listHotActivities` still receives the same user id, session key and dcode, with the same type, time, page and number.